The pay-by-UIN find screen no longer compiles against the reworked data and utility layers. Plate formatting, transport lookup by STS number, the transport id on the loaded result and the document-screen intent factory have all been renamed or reshaped. The presenter needs to follow these APIs so that finding a payment by number and opening the transport document screen keep working as before.

Today PayByUinFindPresenter formats an STS number through a static-style PlateNumberFormatter.format. It starts the transport lookup with model.findByNumber(...).subscribeWithPresenter. It reads the id from data.fullTransport.transport.id and builds the non-flagged intent with ProfileCommonDocumentActivity.createIntent. The surrounding code has moved on. The formatter is now reached through its instance. The full transport exposes its row as transportEntity. The syncer's findByNumber now delegates to stsDao().findFullTransportByNumber. The activity offers a debt-specific factory for the call that passes debtType. So I am adjusting call sites only, and the behaviour stays the same.

For the subscription I am using the presenter's subscribeSingle helper instead of the extension. It is probably the shared way presenters here handle Single results with a BaseSuccessPresenter. I still need to check that it routes errors and disposal the same way. Feature flag 338 still picks between AddOnlyGrzActivity and the document screen, and both branches must get transportEntity.id. A test should check that an STS-type number is shown formatted and any other type raw. It should also check that both flag states open the right screen with the looked-up transport id and debtType.